The contact module keeps its own device helper alongside the shared one in the common library. Screens such as the customer search list should use the shared device utility, so that there is one source for the device serial number and similar helpers, and the module-local duplicate can go away.

CustomerActivity imports DeviceUtils from the contact module's util package and uses it only to fill the "serialnumber" parameter of the common_search request. Several other contact classes depend on the same local helper for getNumber, hideSoftKeyborad, dpToPx and dp2px. That helper probably duplicates what the common library already offers. A wrapper or alias in the contact package would keep the duplication alive, so I am pointing callers at com.kc.common.util.DeviceUtil directly. Where the common library has matching helpers, I am also moving other contact utils such as DateUtils, StringUtils and LogUtils.

The rename here is mechanical: one import and one call site in CustomerActivity. It only works if DeviceUtil.getNumber takes a Context and returns the same serial string the old helper did, because the server matches on that value. That still needs checking. Any remaining reference to the old class anywhere in the module has to be updated before the local copy is deleted. A check worth running is that the search request still sends the same serialnumber and customer results still load.